The test helpers cannot yet set up a realistic captain-tab scenario. A test can create a team, products and tasks, and it can add a member who joins and is accepted in one step. It cannot have a member hand in a task screenshot, create a word group with its words, or leave an application pending without the captain accepting it. The captain tab's four pages and their badges need these states to show real counts. Without them there is no end-to-end test of that tab.

Right now `member(phone, groupId, captainPhone)` does the whole flow in one go. It logs the user in, sends 400270 with "我想加入", waits until the membership row appears, and then calls `accept`. That is fine for a joined member. For the captain tab I also need someone who has applied and is still waiting, because that pending count is probably what feeds badges like `join_number`. So I'll pull the login-and-apply part out into its own `apply(phone, groupId)`. `member` then becomes `apply` followed by `accept`, and it behaves exactly as before.

To get a task submission, I'll go through the same service call the app makes, `NetConfigMsg.getService().do_task`, started with `Net.startRequestData`. The JSON body matches what DoTaskActivity sends. I'm not routing this through `send` with a numeric code, because task submission doesn't look like it uses that channel. The request is asynchronous, so its callbacks stay empty. The helper then polls with `until` for a `taskUser` row with that taskId. Whoever is logged in at that moment is the one submitting, so callers must log in as the member first. `member` already leaves the member logged in, so the order in the test works.

For words, I'll send 400510 to create the group titled in the captain's team and wait for the `term` row. After that I send 400540 once per word, using the looked-up term id, and wait for each `termContent` row. This assumes the captain is the logged-in user.

The test should check several things. The tasks page should show "已完成 (0/1)" once one member has joined and submitted. The members page should list two members, and `join_number` should read 1 for the single pending applicant. The words page should show the group together with both of its words.